The classes that override getBinaryFieldDefByID, getFieldValue and setFieldValue all take the same kind of argument: the numeric id of a serialized field. Each class names that parameter differently: entityvar, tag, tagId or i. In the SharePoint browse request class the name entityvar is actively misleading, because the value is a field id and not an entity. I want one clear, consistent name for this parameter across these model classes, so readers can see at a glance what the number means. The lookup, get and set behaviour must not change at all.

Today SPBrowseReq's three overrides take an int called entityvar. Each one switches on entityvar % 10 and then compares entityvar against exact ids such as 1136422, 14724897 or 8302189. Digits with no field of their own break straight to null. A branch whose ids do not match falls through into the later branches, and their exact comparisons cannot match a different id. A negative id gives a negative remainder and matches no case. The comments around these switches already describe the argument as an "id", as in "a new field needs its id". So the parameter name is the one thing in these methods that contradicts what the value actually is.

The cause is plain naming drift. The same three overrides appear in many model classes. V1IndexInfo, V2IndexInfo and V1IndexDetails call the argument tag. GetUserAccountMgmtRequest calls it i. Another class calls it tagId. In every case the value is the last argument of a FieldDefs entry, or the inherited processing-instruction id 13288137. Someone reading one class and then another has to work out each time that these names all mean the same thing. entityvar is the worst of them, because it suggests an entity reference.

I am choosing a pure rename to fieldId and will not touch anything else. The digit-bucketed switch with deliberate fall-through in SPBrowseReq invites a rewrite into a flat switch on the full id, which is what V1IndexInfo and V2IndexInfo do. That would read more simply, but it is a behavioural refactor of three methods that must stay in step, and it deserves its own review. Mixing it into a rename would hide any mistake among many trivial line edits. Keeping the switch shape, the branch order, the casts and the comments exactly as they are means the only difference a reviewer needs to check is the identifier.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Within each method every use has to be renamed: the switch expression and each exact comparison. A missed use would not compile, because the old name would no longer be declared. That gives a useful check that nothing was left behind. The ClassCastException behaviour in setFieldValue stays as it is: snapJobId must be a boxed Long and bSpDestDiscoveryV2 a Boolean or null. Routing processinginstructioninfo through setProcessingInstructionInfo also stays unchanged.

For consistency, the same rename belongs in the other model classes that use tag, i or tagId. That includes the nested switch(tag) inside the digit bucket in SQLSubclientsSummaryPageResponse. Other subclasses of CTEProcessingModel probably use yet other names and still need a look. The aim is for all of them to read fieldId, and it is worth checking that the base declaration uses the same name.

Tests should pin down that behaviour is identical. For SPBrowseReq, each known id should resolve to its FieldDefs entry, and getFieldValue should return what setFieldValue stored. For example, setting 2168846 with a Long and reading it back should return that Long. Id 13288137 should go through the processing-instruction accessors. Unknown ids should return null from both getters and leave the object unchanged on set. That covers ids ending in 0, 1, 3 or 5, and ids that share a last digit with a real field but do not match and so fall through. A negative id should also return null. Similar round-trip checks on the other renamed classes would confirm that the rename changed nothing observable there.